The video stitching screen reports its Umeng usage events for success and failure with a shared tool-event constant in the user slot. Other tool screens already do the same. Analytics should show which user ran the tool, so these events should carry the actual user id.

Today, when the stitching conversion finishes, the callback calls UmengUtil.useEventMapUserUse with UserProfile.TOOL_USE_EVENT. On failure it passes "-1", that value, the error message and "视频拼接". On success it passes that value, "成功" and "视频拼接". The argument that should identify the user is filled with a fixed event constant. Every stitching event therefore collapses onto one key, and we cannot tell who used the tool.

Sibling screens use other constants in the same spot: USE_CATEGORY, eventType and USER_ID. Those are being moved to UserProfile.userId in the same pass. I will use UserProfile.userId here too, rather than adding a per-screen constant, so every tool reports one consistent user dimension. The rest of each call stays as it is: the "-1" failure marker, the message and the category label. Probably userId can be empty before login, and how that is reported still needs a look. A test should pin down that both callbacks send UserProfile.userId.